Element access on native Java arrays is generated wrongly for integer indexes. When the array's index type is a product of several dimensions, or an integer dimension has no interval, the index is silently dropped from the output. The method also prints debug lines to standard output. Each integer index should appear in the generated code, shifted by the lower bound of its own dimension when that dimension has an interval, so that multi-dimensional B arrays compile to correct Java.

Today `getElement` resolves `ARRAY_TYPE` inside the loop for every integer index. It appends a subscript only when `INDEXES.resolvedType()` is a `Z` with a non-null interval. For a two- or three-dimensional array the resolved type is a `CartesianProduct`, so nothing is emitted, and an integer dimension without an interval is also skipped. There is a second problem: `generateDataValue` on an index that is itself an array access re-resolves the same shared resolvers, so reading `INDEXES` afterwards in the loop can give the nested array's type.

I will resolve once, before generating any index value. Then I flatten the product into per-dimension types. Products nest to the left, so (A x B) x C unwinds by following `first()` and pushing each `second()` onto a `Stack`; popping then yields A, B, C in index order. Each integer index takes the interval of its own dimension. It falls back to a plain subscript when there is no interval or the dimension is not a `Z`. I remove the `System.out` debugging. The non-integer branch via `arrayIndex` keeps its existing line. I assume the index count matches the dimension count, because a surplus index would empty the stack. `Stack` probably needs an import.

Tests should cover a 2-D array over 1..3 x 0..2 producing `[i-(1)][j-(0)]`, a three-dimensional case that checks the ordering, an unbounded `Z` index, and an index that is itself an element of another array.